The sign-up repository can only resend the confirmation e-mail. The app cannot fetch the locale-specific sign-up form definition or register a new user from the filled-in form. The data layer needs both operations so the new self-registration screens have something to call.

Today SignUpRepositoryImpl wraps the service with apiCall and toResource, but its only visible operation is resendEmail. The core interface is gaining getSignUpConfig(locale) and signUp(locale, fields), and the implementation has to supply both. Fetching the config is the easy part. It is one service call, and SignUpConfigEntity.toModel does the mapping. For signUp, the service presumably takes a loose map of form values. I turn the list of SignUpBody into a Map<String, Any?>, and the conversion recurses: an entry with nested fields becomes a sub-map under its name, and a plain entry maps its name to its value.

A new user is not signed in yet, so unlike YoungLivingAuthRepositoryImpl I store nothing in a user cache. I map the response with toModel(null, null), which means no tokens. One edge case is duplicate names, where associate silently keeps the last entry. Another is a grouped entry with an empty fields list: it becomes an empty map, not its value, because the elvis operator only falls back when fields is null. Tests should cover nested grouping, null values, the empty group, and that the user comes back without tokens. The service endpoints still need to be checked or added.